Every test class for the mine screens sets up its own instance of the mine backend rule. That backend is therefore started and stopped once for each test method, which wastes time. It also keeps a parallel, mine-only backend helper alive. These tests should share the app-wide backend used elsewhere, and each test class should start that backend once, not per test.

Right now MyFocusActivityTest declares `@get:Rule val backend = MineBackend()`. Its sibling tests do the same: MineFragmentTest, EditNickNameActivityTest, CouponActivityTest, WalletPayActivityTest, SystemMessageActivityTest, MineWalletAccountDetailActivityTest and MineLogoutEnsureActivityTest. So a fresh backend goes up and down around every test method. I want each class to use the shared AppBackend instead, held as a class-level rule. In Kotlin that means a companion object with `@ClassRule @JvmField val backend = AppBackend()`. The @JvmField is required because JUnit needs a public static field, not a getter. The import changes from Rule to ClassRule where no other rule is left. Compose tests like MineFragmentTest and EditNickNameActivityTest keep `org.junit.Rule` for their compose rule.

Because the backend instance now lives for the whole class, the state it holds carries over between methods. Each test still calls loginWithSmsCode itself, which probably keeps them independent. Still, whether AppBackend creates fresh accounts per login needs a look. Callers that use `backend.api`, as EditNickNameActivityTest does, still resolve to the companion field. The MineBackend helper may then be unused and could be removed. The existing assertions in each test stay the check that behaviour is unchanged.